The background panel loads the user's picked photo through a bitmap target and transition type with unclear names. Its callbacks are single-letter methods, one of which receives an untyped Object. This makes the load path hard to read and ties it to helper types outside Glide's normal API. The same pattern appears in the collage, freestyle and fit background screens. All of them should use Glide's standard, typed custom-target callbacks. Picking a background photo must keep working exactly as it does now.

Today the custom-photo path in MultiFitBgView records lastCustomPath and then calls ImageLoader.loadBitmap with an anonymous c_2. That callback's d(Object, GlideTransition) casts the resource to Bitmap and forwards it to onBitmapReady. onBitmapReady stores the path and bitmap in configure and shows the photo unblurred at blur 0. The i(Drawable) callback is empty. The names c_2, d and i say nothing about their role. I am replacing them with Glide's CustomTarget<Bitmap>, using onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and importing Glide's Transition in place of GlideTransition. I am keeping the onBitmapReady helper rather than inlining it, so the body and its comments stay as they are and the other background screens follow the same shape. The (Bitmap) cast is now redundant but harmless. onLoadCleared stays empty. Failed loads are not handled in this class, so the existing background stays as it is.

The change only holds together if every caller moves in step. CollageBgMenu, FreestyleBgBlurView and FitFragment have matching anonymous targets. ImageLoader.loadBitmap probably has to accept a Glide target directly, which still needs a look. A test should pin down that picking a photo sets both the image path and the bitmap on configure. It should also check that lastCustomPath is set before the bitmap arrives, so a blur tap that comes first still reuses it.